When the page asks to show the camera and the camera cannot be opened, for instance because another app holds it, the failure is silently dropped. The camera layout stays visible and the page never hears back. The layout should be hidden again, and the page should get a reply with status "error" so it can react.

In CameraHandler.StartCamera the view work runs on the UI thread inside a try with an empty catch. If Camera.open throws, the exception is swallowed, mPreview stays unset and the camera layout stays visible. The callback is never called, so the page waits forever. The fix belongs in that catch. It should set the layout back to View.GONE and call the page's callback with the callback params plus a "status" of "error", built through JsonHandler's GetJsonObject and CallJavaScript, the same path replies probably already take. Reporting from the catch keeps the page as the one that decides what to tell the user, rather than having native code show a dialog.

For the test I need a camera that refuses to open. A Robolectric shadow of Camera whose static open throws a RuntimeException does that. The test sends obronex_showcamera with a small rectangle, then checks two things: the camera layout is GONE, and the reply's status is "error".